The helper methods in IXFactorProperties that read JSON sections use misleading local variable names. In the liveness and match lookups, the value pulled from a topic's section is held in a variable called `audio`, even when the topic is something else entirely. Elsewhere, every section is held in a generic `tmp`. Anyone reading or extending these accessors has to work out what each variable really holds, and the `audio` name invites mistakes when someone is debugging video or other topics. Please rename these locals so each one says what it holds, without changing any behaviour.

Each accessor in IXFactorProperties follows the same pattern. It checks that `obj` is non-null, fetches a sub-object with `optJSONObject`, and then reads a field or array from it. `getLivenessSettings` and `getMatchSettings` take a `topic` argument and look up that topic's section. They then read `liveness` (an array) or `match` (an object) from it, but store the result in a variable named `audio`. That name is probably left over from an audio-only use, and it is wrong for any other topic. The topic section itself sits in `tmp`. The public accessors `getAudioEncodings`, `getAudioSampleRate` and `isStreaming` also use `tmp` for the `audio` or `video` section.

The fix is purely about naming. In the two topic-generic helpers, the section object becomes `section`, since the topic varies. The extracted values become `liveness` and `match`, after the JSON keys they come from. In the fixed-topic accessors, the section variable takes the topic's name, either `audio` or `video`. I also considered pulling the repeated "get section, check null" steps into a shared helper. That would be a bigger structural change, though, and the request is only for clarity, so plain renames keep the change easy to review. The other locals, `v`, `s`, `settings`, `array`, `list`, `rate` and `streaming`, already describe their contents, so I leave them alone.

Each rename must cover every use inside its method. That means the null checks, the `length()` loop bound in `getLivenessSettings`, `optJSONObject(i)`, the constructor argument to `IXFactorMatchSettings`, and the calls to `optJSONArray("encoding")`, `optInt("sample-rate", rate)` and `optBoolean("stream")`. These are all method-local, so no callers or other files are affected. The JSON key strings and default values do not change.

Behaviour should be identical, so the existing tests are the real check. If coverage is thin, the tests should pin down a few results. `getLivenessSettings` should return one element per non-null object in the `liveness` array for a given topic. `getMatchSettings` should return null when the topic or `match` is absent. `getAudioSampleRate` should default to 8000. `isStreaming` should default to false when `video` or `stream` is missing.